Some names in the settings screen describe the wrong things, and that makes the code hard to follow. The helper that enables or dims the "hide floating window while recording" row is named after a watermark, though it has nothing to do with watermarks. The camera permission helper is imported under an alias that hides its real class name. In the float settings view model, the LiveData that tracks the camera float's visibility is named as if it tracked a float ball. Please rename these so each name matches what it refers to. Behaviour must stay exactly as it is.

In the settings fragment, setWatermarkEnabled takes a Boolean. It sets alpha to 1.0 and isEnabled to true on binding.llRecordingHideFloat, or alpha to 0.5 and isEnabled to false. Two places call it: the FloatWindowManager.observeShown() observer, and the branch that shows floatingWindowLayout, which passes viewModel.isFloatWindowEnabled(). The view it touches is the hide-float row, not a watermark, so I'll call the function setHideFloatRowEnabled and the local variable hideFloatRow. CameraPermissionHelper is imported as PermissionChecker, and toggleStreaming calls hasPermission and requestPermission through that alias. I'll drop the alias and use the real class name. I could have renamed the helper class to fit the alias, but that reaches beyond this screen, and the alias is the thing that misleads. Dropping it is the smallest honest fix.

In FloatSettingsViewModel, floatBallState is built from CameraFloatManager.getVisibleState(), while floatWindowState comes from HandPaintBallManager. The name floatBallState suggests a ball, which is confusing when the data is about the camera. Renaming it to cameraState means SettingDialogActivity has to change its observe call, which feeds onFirstSettingChanged. Any other reader of floatBallState probably needs updating too, so I'll search the project before I finish rather than rely on the compiler alone. The compiler should flag stale references, but a full search is cheaper than a broken build. The same goes for setWatermarkEnabled. It is public, so callers outside the fragment, if any exist, would need the new name.

None of this changes behaviour. The alpha values, the enabled flags, the permission-branch logic and the LiveData sources all stay the same. A test, if I add one, should check that the hide-float row is at alpha 0.5 and not enabled when the float window is off, and at 1.0 and enabled when it is on. It should also check that the dialog activity still reacts to camera visibility changes.